The rite editor's Java screens need Compose's filled "Add" icon to draw the add button, but the ButtonRow facade offers no way to get it. Give those screens a ButtonRow accessor for that icon so the add button renders consistently with the rest of the UI.

Today the file is a multifile Kotlin facade under the JVM name ButtonRow, and it exposes two helpers to Java with @JvmName: format, which wraps Kotlin's String.format, and count, which wraps Iterable.count(). Java screens cannot easily reach Compose's Icons.Filled.Add, which is a Kotlin extension property. The rite editor's add button needs it, and the header comment already explains each ButtonRow entry, so I add one more entry there.

I add a top-level function with @JvmName("addIcon") that returns an ImageVector. I fully qualify ImageVector so I don't need a new import. The function delegates to IconLibrary.addIcon() instead of naming Icons.Filled.Add directly, so one place still decides which icon is used. I still need to confirm that IconLibrary.addIcon() exists and returns Icons.Filled.Add. A test should check that ButtonRow.addIcon() returns that same vector and that Java callers can reach it as ButtonRow.addIcon().